The forum thread comments screen has three problems. Comments are parsed as HTML, so a comment with a literal `<`, `>` or `&` shows up mangled: text disappears or is read as markup. The send button trusts the connectivity state taken when the screen opened, so a connection that drops or comes back afterwards is not noticed on tap. The comment sent can differ from the one the user submitted, because the field is read when the request body is built, not on the tap.

The wanted outcome: comments display exactly as typed, with line breaks kept; each tap checks the connection as it stands at that moment; and the text posted is the text present at the moment of the tap.

In the adapter that binds each comment, the text goes straight into Html.fromHtml after turning "\n" into "<br>". That keeps multi-line comments readable, but it treats the user's text as markup. A comment such as "a<b" or "x & y" comes out wrong. Comments are plain text, so escaping belongs before the newline substitution. I'll run the text through TextUtils.htmlEncode first and then replace newlines. The order matters. If I replaced newlines first, the encoder would escape my own "<br>" tags and they would show up as literal text.

I also considered dropping fromHtml and using setText on the raw string, since a TextView keeps real newlines. That is the simplest display path. But the existing comment describes the <br> handling as deliberate, and escaping keeps the current rendering path with only a narrow change. The stored text stays raw either way; only the display side changes.

The send button's onClick checks connectivitystate, which was cached at creation. I'll reassign it from checkinternet.isConnected(connectivitymanager) at the top of the handler, replacing the comment that describes the stale behaviour. The other screens getting the same treatment follow the identical pattern.

In sendComment, getParams reads edtComment when Volley builds the body on its worker thread. The user could already have edited or cleared the field by then, and reading a view off the main thread is questionable anyway. I'll capture the text into a final local at the start of sendComment and use it in getParams. The untrimmed text is still what gets sent, matching the whitespace-only check, which rejects on trimmed content but sends the raw value.

A test should render comments containing `<`, `>`, `&` and embedded newlines and confirm they appear literally, with breaks kept. It should toggle the network between screen creation and the tap and confirm the tap reflects the current state. It should also change the field right after tapping and confirm the posted Comment is the value from the tap.